Many screens build a fresh Volley request queue every time they make a network call. Each one starts its own cache and worker threads, wasting resources and risking memory and thread buildup as users move between screens. All screens should share one app-wide queue.

Right now the follow-up screen calls Volley.newRequestQueue(getApplicationContext()) each time it posts the today/tomorrow follow-up request. Every call creates and starts a new RequestQueue with its own disk cache and dispatcher threads. Nothing ever stops these queues, so they probably pile up. The same pattern shows up in the login, leave, dealer, price list, district list, report and payment screens.

The code already suggests the fix: an AppController singleton that exposes getRequestQueue(). I'll call AppController.getInstance().getRequestQueue() in place of building a local queue, and drop the now-unused Volley toolbox import. The request itself, its params and its listeners stay unchanged. I still need to check that AppController is registered as the Application in the manifest, and that its queue is created lazily from the application context. Otherwise getInstance() could return null. A test should confirm that repeated calls to the follow-up request reuse the same queue instance and still reach the success and error listeners.